The thread-local factory that hands out per-thread AES ciphers and date formatters goes through several in-project helpers: a cipher engine lookup, a custom error handler, a shared GMT constant and a separate time-zone holder. These layers are unclear and add nothing over the standard platform calls. The factory should build each cipher and formatter directly with the standard Java APIs. It should keep today's behaviour: the same transformations and patterns, null when a cipher lookup fails, a strict GMT HTTP-date format, and the app's configured local zone for the "yyyy-MM-dd HH:mm:ss" formatter.

Right now each cipher kind (0, 1, 2, 3 and 6) asks `CryptoEngineFactory.CIPHER.engine.getInstance(...)` for a transformation and casts the result to `Cipher`. Any `GeneralSecurityException` goes to `ErrorHandler.handle`, and the thread's value becomes null. Kind 4 builds a non-lenient RFC-1123-style formatter and takes its zone from `Util2.GMT`. Kind 11 reads its zone from `TimeZoneHolder.zone`. None of these indirections says clearly what it returns, and the sibling files are moving the same way. `DateFormatter` now calls `StringsKt`, `MessageAdapter` extends `ListAdapter`, and `WeatherCache` builds an `OkHttpClient` through its own builder. So I am bringing this factory in line with that.

For the ciphers, the plain replacement is `Cipher.getInstance(transformation)`. It returns a `Cipher` directly, so the cast goes away. I keep every transformation string exactly as it is, including the mixed "NoPadding"/"NOPADDING" spellings and the separate CTR entries in kinds 0 and 2. Provider lookup is case-insensitive, but I see no reason to change the strings in this pass. For failures, `e.printStackTrace()` takes the place of the handler, and `cipher = null` stays. The contract that callers must cope with a null cipher is unchanged. The comment in kind 0 still talks about "the handler", so I should reword it to match. GCM-SIV in kind 3 is the case most likely to hit this path, because the default providers may not offer it. I have not checked which provider the app installs.

For kind 4, `TimeZone.getTimeZone("GMT")` is the direct equivalent of a shared GMT zone. `setLenient(false)` and `Locale.US` stay as they are, so out-of-range dates are still rejected rather than rolled over. For kind 11 I point the formatter at `DateFormatter.INDIA_TIME_ZONE`, so the date helpers and this formatter share one source for the local zone instead of a separate holder. I still need to confirm that this constant exists on `DateFormatter` and holds the zone the holder used to give. The comment there says "in the zone held by the holder", which will be stale and should say where the zone now comes from.

I considered keeping thin wrappers around these calls. But every caller wants the plain platform objects, and the other files are dropping their wrappers too. The imports need `java.util.TimeZone`, and any imports of the removed helpers should go, if nothing else in the file still uses them.

A test should check a few things. Each cipher kind returns either a `Cipher` whose `getAlgorithm()` matches its transformation or null, never an exception. Kind 4 formats a known instant with a trailing "GMT" and rejects a non-lenient invalid date such as day 32. Kind 11 formats a fixed epoch in the expected local zone, not in UTC. Each thread also gets its own instance.